The coroutine that clears the transfer interactor's state depends on short, unclear package and method names such as k1, m0, q0, r0, s0, z0, m2.l.w and state.i. We want it to use the standard Kotlin and kotlinx.coroutines names so readers can see what it does.

Today ClearStateCoroutine imports CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from single-letter packages. Its invokeSuspend calls m2.l.w on the resume value and then interactor.state.i(null). Judging by the other coroutines being moved the same way, m2.l.w is probably the result-failure check, which means kotlin.ResultKt.throwOnFailure. The interactor's state is probably a MutableStateFlow, because PaymentTransferBeginCoroutine now types the same field that way and writes it with setValue. So i(null) should become setValue(null). I keep the behaviour the same: it finishes in one step, clears the state to null, and returns Unit.INSTANCE.

Only imports and call names change here. Whatever declares interactor.state still needs a look, to confirm it is a MutableStateFlow and nullable. The sibling coroutines get the same renaming. A test should check two things: running the coroutine leaves the interactor's state value null, and a failed resume value is rethrown.